When you scroll a feed list, rows get reused for other items. If the new item has no publication date or no category, the row still shows the date or category of the item it showed before. When image loading is turned off in the settings, a reused row can also keep an earlier item's picture. Each row should show only what belongs to its current item, so readers are not misled about dates, categories or pictures.

Both bind paths in ThemeVariables write text only when there is a value. The item path sets tvDate from PrettyPubDate only when PubDate is non-null, and sets tvCat only when Category is non-null. The realm path prefers realmGet$Feed over realmGet$Category and has the same gap when both are null. A recycled holder therefore keeps its old text. In applyTheme, a missing or empty imgUrl already hides iv. But when automaticImageLoading returns false, nothing touches the view, so it stays visible with whatever it last showed. The comment there even says visibility is "left as is". The cause is that binding writes state but does not always reset it. The fix is to give every conditional an else branch that puts the view back to its empty state: setText("") for the date and category, and GONE for the image when loading is off. That matches how the missing-image case is handled now. I could reset everything at the top of bind instead, but explicit else branches keep each field's handling in one place and avoid flicker from double writes. The comment in applyTheme needs updating to match.

SingleFeedAdapter has the same bug and needs the same treatment. A test should bind a row that has shown a dated, categorised item with a visible image to a later item that lacks a date, a category and, once images are turned off, a picture. It should check that only the title text remains and that the image view is GONE.